The launch activity TrsxSplash, like the other screens, extends a base class called h_2 from package f, and it is unclear what that class is. I want the activities to extend the standard AndroidX AppCompatActivity, so their base is recognizable and supported, and behavior on every screen stays the same.

TrsxSplash imports f.h_2 and extends it. It is a launch screen that seeds keyboard preferences and the default theme on first run. It holds a LanguageDbHelper, a SharedPreferences, and an editor. The other activities share the same h_2 base: MainActivity, the theme screens, the search screens, the crop screen and the key settings screens. So the fix has to cover all of them together rather than just this one file. I am swapping the import for androidx.appcompat.app.AppCompatActivity and changing the superclass. The class body stays as it is.

I need to check that h_2 adds nothing these activities rely on. Any method or field that TrsxSplash or the others call through super has to exist on AppCompatActivity, or it has to move somewhere else. The build needs the appcompat dependency. The theme declared in the manifest probably has to be an AppCompat theme, or the activities will crash at launch. Once nothing else references h_2, it can probably go. A test should launch the splash on a fresh install and confirm that the preferences and the default theme are seeded. It should also confirm that each activity still opens.